After each test, the cleanup only waits for work on Rx's io threads. Work still running on new threads or timers can outlive the test and write into the next test's database. Also, the idle check counts any existing new-thread thread as busy, even one that is parked waiting for a task. Cleanup should wait until every Rx background thread is idle, and it should allow enough time for slow work to finish.

Today `backgroundIdle` has an operator-precedence problem. The `&&` binds tighter than the `||`, so a thread named "RxNewThreadScheduler…" makes the check fail just by existing. Only "RxCachedThreadScheduler…" threads get the stack test for a `getTask` frame. `endProcess` doesn't call `backgroundIdle` at all. It repeats its own loop that looks only at cached io threads, for up to 15000 ms. Timer threads such as computation workers are never checked, so a delayed emission scheduled by the test can fire after the next test has started.

I'll make one rule and use it everywhere: a thread whose name starts with "Rx" is busy unless a `getTask` frame is on its stack. That covers io, new-thread and timer workers, and it fixes the precedence slip without extra parentheses. Rx workers are probably all backed by thread-pool executors, so an idle one sits in `getTask`. That assumption still needs a look for each scheduler kind. `endProcess` then just polls `backgroundIdle` every 20 ms. Since timers may be pending longer, I'm raising the deadline to 45000 ms.

A test should pin down that a delayed task or new-thread task started in one test finishes before the next test's database is in use. It should also check that idle new-thread workers no longer keep `backgroundIdle` false.